The type that identifies a launcher item, made of its subId and its type (0 app, 1 widget, 2 custom, 3 shortcut, 4 action), is named as if it were a usage event. This misleads anyone reading item lookup, launch records or profile storage. The class, and every reference to it, should carry a name that says it is an item's key, with behaviour unchanged.

In this file, ProfileItems.labelOf and the private find take the item-key type. find merges the non-null apps with the custom items and returns the first one whose key equals the argument. remove maps the rows returned by queryRange(entryId, 2) through find. The type's own doc comment already calls it "the key of a launcher item", so the name UsageEvent is the only problem. Because equality compares only subId and type, a rename cannot change any lookup.

I am renaming the class to ItemKey rather than adding an alias. The class is embedded by Room in LaunchRecord and EntryDescriptor, and queryRange returns it from a query that selects subId and type. The field names stay the same, so the database columns should not change. After the rename I still need to check whether Room regenerates schema files or anything else keyed on the class name. Every other reference has to move with it: the LauncherItem constructor and its subclasses, EntryStore, the IconCache and DetailsParams comments, and the AppTablesTest helper. A test should confirm that launch records and profile-item ranges still round-trip, and that find still resolves them.